The view helper utilities offer many overlapping aliases for the same action: showView/hideView, visible/gone, several set-visible variants and others. Call sites are inconsistent and the API is confusing. We want one way to show or hide a view, and the redundant aliases gone.

Today this activity imports the top-level showView and hideView functions from app.utils. Each one just forwards to ViewUtils.show or ViewUtils.hide. The utils file also has View.show and View.hide extensions, and several duplicate aliases: visible, gone, setViewVisible, setVisibleView, visibleIf, isViewVisible, expand/collapse/isExpanded and setMarginTop. Other activities use yet another form, ViewUtils.showView. With all these names doing the same thing, a reader can't tell which one is correct. I'll drop the aliases and keep ViewUtils.show and ViewUtils.hide. In showLoading and hideLoading I'll call those two directly on the verification progress bar, and swap the two imports for a single ViewUtils import.

Behaviour doesn't change, because the old wrappers already delegated to these calls. Every other caller has to move over at the same time, or the build breaks once the aliases are deleted. That includes the bank transfer views, payment method, update profile and register. RegisterActivity used ViewUtils.showView/hideView, and those should move to show/hide too. Compiling the whole project is the real check. A quick test could also confirm that showLoading makes the progress bar visible and hideLoading hides it again.